On the account details screen, saving bank account edits trusts a connectivity result taken when the screen first opened. If the network drops or returns while the screen is open, the submit behaves wrongly: it tries to send with no connection, or refuses when the connection is back. Also, the debug output for the edit request prints the full account details, which should not appear in logs.

Today `initialize()` calls `cd.isConnectingToInternet()` once and stores the result in `isInternetPresent`. The comment there admits the problem: the submit path in the validation method reaches its final `else` branch and checks that cached flag before calling `PostRequest_Edit_Account`. So whatever the state was at open time decides the submit. My fix is to refresh `isInternetPresent` from `cd.isConnectingToInternet()` right in that final else branch, after all field validation passes and just before the check. That keeps the existing field and the offline branch as they are. I'm not making it a local variable, because other code may still read the field. The comment in `initialize()` then needs to say the value covers the initial load and that submit checks again. A test should toggle connectivity after opening and confirm that submit follows the current state.

Separately, `PostRequest_Edit_Account` prints the whole `jsonParams` map with `System.out.println`, which includes values such as `swift_code`. I'll print `jsonParams.keySet()` so the log still shows which fields are sent without their values.